Calls that build a network task pass the HTTP method as a bare 0 or 1, and some settings, such as the result type in the points entry screen, are bare literals too. Readers must guess what each number means. Call sites should say what they mean, with behaviour unchanged.

In the points entry screen, initParams sets res to a bare 1. The hot-points request builds an AsyncNetWorkTask with the method argument as a literal 0. Elsewhere, 1 seems to mean a POST: the favorite-add call in the video album screen sends a body. So 0 is probably GET. I'll swap each literal for the named constant it stands for, AsyncNetWorkTask.GET or POST. For res I'll use SECTION_TYPE. I still need to check that these constants really hold 0 and 1. If one holds a different value, the change quietly alters the request method or result type.

The same clean-up is needed in the other activities that build these tasks. The entry activity also needs it for its service "from" extra and its dialog mode. I'll rename its callback parameter q to requestCode. No behaviour should change. A test should pin down that each request still goes out with the same method, and the points result type stays as before.